Listener class names in the payment kit are vague. The listener attached to the cancel-reason options on the payment option screen is named generically, and the debit card's save-card checkbox listener is called a "consent" listener. Names should say what each listener handles, so readers don't misread them.

In PWEPaymentOptionActivity, the list of cancel reasons read from linear_payopt_view_holder gets its adapter from attachCancelReasons, with a PaymentOptionListener as the OptionSelectListener. The screen has several other listeners: click, dialog-cancel, exit-dialog and response callback. A bare PaymentOptionListener says nothing about which of these concerns it covers. The same issue exists in the debit card screen, where DebitCardConsentListener is wired to check_save_card. I am renaming the class to PaymentOptionCancelReasonListener and the other one to DebitCardSaveCardListener. I am renaming rather than adding comments so the intent is visible at every use site.

This is a pure rename. The constructor still takes the activity, and the behavior should not change. Besides the class files, I need to update the import and the instantiation in each activity. I should probably also search the project for any other references to the old names that would break the build. There is little to test beyond compiling. A check that selecting a cancel reason still updates the screen would confirm the wiring is intact.